The fragment that lists queued and in-progress downloads is called SettingsSheet, even though it has nothing to do with settings and is not a sheet. That misleads anyone reading the code that drives the download queue: the completion handler, the ad listeners, the click handlers and the Downloads host all refer to it under this name. Give the class a name that says what it is, and update every place that refers to it. Behaviour must not change: same layout, same listener registration, and the same queue handling when a download finishes.

In this runnable, case 1 runs after a download completes. It casts its target to SettingsSheet. It resets the start/pause button to the play icon and refreshes the media list. If items are left, it takes the name and type of item 0, removes it, refreshes downloads and updates the DownloadsFragment history. It then notifies the adapter that row 0 was removed and calls updateViews on the parent list. If no items are left, it shows the empty layout, hides the downloading layout and the start/pause button. Either way it finishes with onQueueUpdated. None of that logic is wrong. The trouble is the name: the class is a Fragment implementing DownloadManager.DownloadListener and QueueListener that shows the queue, so "SettingsSheet" hides its role. Its doc comment even points to a method called U() for clearing the static listeners, which says nothing to a reader.

I'm renaming the class to DownloadQueueFragment and keeping it in app.listeners, so imports only change the simple name. Here I'm also renaming the local from settingsSheet to queueFragment so the variable reads correctly. I could keep a thin SettingsSheet subclass or alias for compatibility, but that would leave the misleading name in place. The class is only used inside the app, so a clean rename is better. In the class itself I'm fixing the comments to say onDestroy instead of U(), dropping the now-redundant casts on findViewById, and updating the inner DownloadViewHolder's back-reference. Its field stays named sheet, so holder.sheet callers don't change.

The rename touches every user: DownloadResumeListener, DeleteDialogClickListener2, DeferredTask, DownloadActionClickListener, HomeFragment (both the ResumableHost interface it implements and its sheet field), AdLoadListener, and DialogActionClickListener, which builds a new instance to call stopDownloads. Other files probably refer to it too. I need to search the whole project, including XML layouts, navigation graphs and any reflection or string-based fragment lookups, because a missed name there would only show up at runtime. Also, any state saved under the old class name may fail to restore the fragment after the rename, so that is worth checking.

Because behaviour should stay the same, the existing tests only need the type updated. Still, a test should pin down this case-1 path. With items left, the first item is removed, the adapter gets notifyItemRemoved(0), and onQueueUpdated is called. With an empty list, the empty layout is visible and the start/pause button is INVISIBLE. A build that compiles with no leftover references to the old name confirms the rest.